The AI bot test flow currently assumes that finishing the practice-bot chat submits the programme directly. The test fixture now has a role-play section after the chat, so the test has to reach the summary through that section. It should also check how the summary shows a role-play item that was never answered. That row should read as unanswered, with a zero score. Its full-conversation view should open the role-play chat transcript for that item. This matters so that unanswered role-play items appear clearly and consistently.

Right now the happy-path test in AiBotItemsTest taps btnPracticeBotNext once the completion banner shows, and treats that tap as closing the chat and submitting the programme. It then builds CompleteModuleActivity and checks the stored aiConversations record and the summary rows. That no longer matches a programme where a role-play section follows the bot chat. The tap now moves the player on to the next module instead of finishing. The summary also gains a row the test says nothing about.

So after the tap I wait until player.isProgrammeModel's current module has ID 701, which is the role-play section. Next I idle the main looper for two seconds to get past the double-click guard on the next button. Only then do I tap btnNextEnable to submit. Without the idle, the second tap would likely be swallowed by the guard, and the test would hang or fail for a reason unrelated to the feature. Waiting on the module ID is better than a fixed sleep, because it ties the step to the real state change.

In the summary I take row 2 through QuestionPlayerTest.row and pin down three things. The body text must read "Not answered." and the score line must read "The score is 0/5". Tapping btnAiBotViewFullConversation must load a URL containing "&MIId=7792&IsRolePlay=true&conversation_type=chat". This needs a TextView import. I reuse the dialog-and-webview lookup already used for the first row and reassign the web variable rather than declaring a new one. The existing checks on the stored conversation and on the Mid=700 row stay as they are.